Several pattern-matching instanceof guards in the living-entity mixin are split oddly across lines, with the binding variable stranded on its own line, and one check has a needless cast to Object. This makes the conditions hard to read. They should read cleanly on one line, with no change in behaviour.

In the mixin, drabevel$improveSwimmingSpeed guards on self being a class_1657 whose method_5681 and method_5799 both return true. The condition is wrapped so that the type name sits on one line and the binding variable player sits on the next, followed by the other checks. drabevel$onDeath does the same with class_3222, and it also casts self to Object before the instanceof. self is already a class_1309, so that cast adds nothing to the test. Both guards do the right thing. They are just hard to scan.

I'll put each condition on a single line and drop the redundant cast. The logic, the early return and the binding of player stay exactly the same. The guard in PlayerMixin that checks for class_3222 and a class_3218 world is wrapped the same way, so I'll fix it too for consistency. Nothing here changes behaviour. The real check is that the project still compiles, since a class_1309 can be tested against class_3222 without going through Object. Existing behaviour probably needs no new test.